The sign-in session model and many other request and response models do not use Gson's own field annotation, so their JSON keys do not map reliably. For example, "idToken" may never reach the idtoken field. Every model should bind to its documented JSON keys through Gson.

SignInUserSession marks its four fields with @c from gooogle.hi. The origin and meaning of that name are unclear. Gson only honours com.google.gson.annotations.SerializedName, so it probably treats these fields as unannotated and falls back to the Java field names. For accessToken, clockDrift and refreshToken that happens to match. idtoken is all lowercase, though, so the "idToken" key would probably be dropped and the field left null. The other models have the same problem through several look-alike packages (gooogle.hi, gooogle.gson, gooogle.json, gooogle.annotations), and one also imports Expose. I'll point every one of them at Gson's real annotations.

I could rename idtoken to match the key or install a naming policy instead. Renaming changes the public getIdtoken, and a policy would hide the intent. Using the explicit annotation keeps the keys documented on each field.

A test should deserialize a sample session and check that all four fields fill, especially idtoken. It should also check that clockDrift reads 0 when its key is absent, since a primitive int cannot tell zero from missing.